The shop index screen no longer builds. It still imports its response and parsing helpers from an old utilities package. It also refreshes the category list through a call that the adapter probably no longer offers. It should compile again and show the loaded categories as before.

Right now the activity imports `ResponseUtils` and `ParseUtils` from `com.vallebex.chehei.utils`. The helpers now live under `com.vallebex.chehei.util`, and other screens are moving their imports the same way, so I only need to fix the package path. The class names stay the same. In the category callback, the code sets the first class as selected and starts loading its goods. It then calls `categoryAdapter.setItems(categoryNames)` followed by `refreshItems()`. That second call probably doesn't resolve against the adapter anymore.

I'll call `notifyDataSetChanged()` instead of one of the new refresh helpers on `ClickableItemAdapter`. I still need to check whether this category adapter extends that class. The standard notify call works either way, and it matches what `ChooseCarModelActivity` now does. `setItems` must store the new names before the notify, or the list will redraw stale data, so I'll keep that order. A test should check three things: after a successful class request the category names appear, the first class is selected, and its goods begin loading. It should also check that the error alert still shows on failure.